The base activity's getter for the params a screen was opened with is named getParams_2(). The name says nothing about what it returns, and it reads as a leftover next to setParams(). Callers across the activities should use a name that says these are the incoming, passed-in params. Behaviour must not change.

Today BedInfoActivity calls getParams_2() twice. The first call reads the room id for its bed-list request in initData. The second hands that id to BededitActivity through setParams() in the tv_title_add branch. The class comment also refers to getParams_2(). Many sibling activities use the same accessor the same way, including HouseInfoActivity, ValueRuleActivity, ChoiceCashStyleActivity, UpdateAddressActivity and EditNormalPriceActivity. Beside setParams(), which sets what the next screen receives, the name getParams_2 is unclear. getPassedParams makes the two directions readable.

This is a pure rename, so I am not adding a wrapper or deprecating the old name. Keeping both names would leave the confusion in place. I need to update the declaration in the base class and every caller, including code comments that name the accessor. I still need to check any remaining files for leftover getParams_2 references. A clean compile is the real test. After that, a quick check that BedInfoActivity still loads beds for the passed room id, and still forwards that id to BededitActivity, confirms nothing shifted.